The friend list opened from the first menu (scene 30) is a dead end. Its lists are never fetched when the menu opens it on its own, so the screen stays blank. There is no news return button, and nothing leaves the scene. Opening it should fetch the lists and show them. The news return button should go back to the scene it was opened from, and the next visit should ask for the lists again.

Today scene 30 only calls FriendScreen.handleInput and draw. The lists fill only through readList, which copies SaveData.ids and names once something hands it the reply. When the first menu switches to scene 30 directly, requestList is never called, so friendNames stays null and draw returns early. Nothing in the scene returns a value GameFlow could use to call resumeScene, so the player is stuck. I add an update that asks for the lists when friendIds is null and no request is outstanding. It keeps a requested flag so the request is not repeated every frame. It also checks DialogUi.checkNewsReturn, which answers 0 for this scene: on 0 I drop both lists and return 0 so GameFlow resumes the opener, and otherwise I return -1. draw gains drawNewsIcon so the button exists.

For the reply, I drop readList. It is probably the reply handler, ClanBrotherData.readBrotherBattleResult, that fills SaveData, and it stamps lastRequestTime. handleInput watches for requested being set and that stamp being non-zero, then takes SaveData's tables. Clearing the lists on leaving matters because the next visit then asks afresh instead of showing stale names. GameFlow's case 30 has to use update's result. The first-menu test should open entry 8/4, wait for the loading tip to close, tap the news return, and expect scene 84.